Every place that builds an `Action` has to pass a placeholder for its id. The id is a constructor argument, so the generated DAO code passes `null` there and then overwrites the field from the cursor. The id is really a database rowid that the database assigns and that is filled in after construction. Having it in the constructor adds noise for every caller and suggests that callers decide it. I want `Action` to be built from its real data fields only. The id should still be set on every row loaded from the database.

Today `ActionDao_Impl` builds each result the same way in every query method. It reads the timestamp, blob hash, from and to node ids, action type, data and the processed flag from the cursor, converting the integer processed column with `!= 0`. It then calls `Action(...)` with those seven values plus a trailing `null`, and right after that assigns `_item.id` (or `_result.id`, or `_item_1.id`) from `_cursorIndexOfId`. So the eighth constructor argument is always thrown away. A comment above the first site even explains that the id is passed as null and then set on the next line.

The root issue is in the `Action` model: `id` is declared as a constructor parameter even though no caller ever has a meaningful value for it at construction time. The DAO treats it as a mutable property it sets afterward. I plan to move `id` out of the primary constructor into the class body as a mutable property with a default. That matches how the DAO already uses it. I still need to check the model file for its exact declaration, default value and any Room annotations such as the primary-key autogenerate setting, and keep those intact when I move it.

I could instead keep the parameter and just give it a default of null, so the generated code could omit it. I prefer removing it. A defaulted parameter still lets callers pass an id and hints that they should, while the point is that the rowid belongs to the database. It also keeps equality and copy semantics clear. If `Action` is a data class, a body property is not part of `equals`, `hashCode` or `copy`. That is probably the intent for an entity whose identity is assigned later, but I need to confirm no code relies on two actions comparing unequal by id or on `copy(id = ...)`.

In this file, every construction site needs the trailing `null` dropped: the list queries, the single-row query that throws `IllegalStateException` when the result is empty, the nullable single-row query, and the one building `_item_1`. The assignment from the cursor stays as it is, so returned objects still carry their stored rowid. I also reword the comment to say that id is not a constructor parameter and is set from the cursor. The insert adapter probably reads `id` through the property getter, and that keeps working unchanged. I need to search the rest of the project for direct `Action(...)` calls and any `copy` or destructuring that passes eight arguments or uses `component8`, since those will no longer compile.

One edge case is the freshly constructed, unsaved action. Its id now comes from the property default instead of an explicit argument, so I must make sure the default is one Room treats as "not yet assigned" for autogeneration. Otherwise inserts could collide on a fixed id. The nullable query path must still return null when the cursor is empty, and the throwing path must keep its message unchanged.

For tests, I want a DAO round trip: insert a few actions built without an id, read them back through each query method, and check that every returned `Action` has a distinct non-default id equal to its stored rowid. I also want the other fields, including `processed` as a boolean, to match what was inserted. A unit test on the model should pin down whether id participates in equality, so a later change to that is deliberate.